The raw DNS lookup accepts any UDP reply it receives as the answer to its query, even one with a different transaction ID, and every query uses the same fixed ID. A stray or stale reply can therefore supply wrong IPs. Lookups should only use replies that belong to the query.

Today the query builder always writes 0x1337 as the transaction ID. The lookup then hands whatever lands on `socket.receive` straight to `parseDnsResponseIps`, with no check that the reply echoes our query. Checking the ID alone would not help, because every query carries the same value and any earlier or unrelated reply would still match. So I draw the ID from `SecureRandom().nextInt(0x10000)`, which covers the full 16-bit range. After receiving, I compare the first two bytes of `resBuffer` with the first two bytes of `queryBytes`. I still need to confirm that `queryBytes` is the built query in scope there.

If the reply is shorter than two bytes or the ID differs, I return an empty list. The existing exception path also falls back this way. I could keep reading until a matching reply arrives, but that needs a retry loop under the socket timeout, so I leave it out for now. A test should check three cases. A reply with a foreign ID gives an empty list. A reply with a matching ID still parses. A reply of one byte or none is rejected without an index error.